Both SafeContinuation constructors name their wrapped continuation parameter `kContinuation`. Meanwhile, the field is `delegate` and the null-check message already says "delegate". Anyone reading the class or the constructor signatures has to map one name onto the other. The parameter names should match the field and the error text, consistent with the readability cleanup going on across the codebase.

Right now the two-argument constructor takes `kContinuation` and a `marker`. It checks `kContinuation` with `Intrinsics.checkNotNullParameter` under the label "delegate", casts it to `Continuation<T>` and stores it in `this.delegate`, starting `result` at COROUTINE_SUSPENDED. The one-argument constructor does the same cast and store without the null check, starting at UNDECIDED. The parameter name is the only mismatch. The field, the documentation comment ("forwards straight to delegate") and the check message all already say delegate. Renaming the parameter to `delegate` is the smallest fix, and it keeps the "delegate" string exact, so any failure message stays the same.

Because the parameter now shadows the field, every assignment has to keep the explicit `this.delegate = ...` qualifier. It already does, so the rename is safe as long as I don't drop that qualifier. Java callers pass arguments by position, so nothing else should need to change. Behaviour stays identical. The only thing worth checking is that a null delegate on the two-argument constructor still fails with the "delegate" message.